The method that sends packet 10202 is named sendMoveAction, and its parameters are called command, direction and frame. It actually requests a route to a map position: a map id, a y and an x. Callers following an actor across maps or choosing a destination read misleadingly. The name and parameters should say what the method does.

The method writes the player's row and column, then a short and two bytes, into packet 10202, sends it, and sets GameControl.waiting. Both callers pass a map id, a y and an x. The follow logic passes followMapId, followY and followX when the followed actor is on another map. MapTravelScreen passes mapIds, ys and xs for the selected entry. The names command, direction and frame have nothing to do with those values, and "move action" suggests a step in a direction rather than a request to travel to a map coordinate. So I am renaming it requestRoute(mapId, y, x).

This is a rename only. The write order, the types and the waiting flag stay exactly as they are, so the wire format does not change. Every call site has to be updated. The two I know of are the follow branch and MapTravelScreen, and a project-wide search should confirm there are no others. A test could check that the bytes of packet 10202 are the same as before for a given map id, y and x.